The timestamp logic in the message list adapter is hard to follow. It decides whether a message bubble gets a time header, and in what form, by comparing the message's calendar day with today and with the previous message's day. The local names used for this (`ss`, `dd`, `sss`, `simpleDateFormat1`, `messageBean1`) say nothing about what they hold, so every condition has to be traced by hand to know which day is which. I want the names to say what each value means, so the code can be reviewed and changed safely. The displayed headers must stay exactly as they are.

The adapter currently builds one date formatter with the pattern "yyyy年MM月dd日" and uses it three ways. It formats the current message's time into `ss`, the reference `date` into `dd`, and, when the position is not zero, the previous item's time into `sss`. The previous item is read as `messageBean1`. The branches then compare these strings to pick a header. If the message is from today and from the same day as the previous one, it gets an hour-only header, but only when more than 300000 ms has passed. If it is from another day but the same day as the previous one, the same gap rule applies with a month/day prefix. A message from today that starts a new day always gets the hour form. A message on a new day that is not today always gets the month/day form. When position is zero, the header depends on the year, month and day of the message against `date`. If the year differs, the same day formatter is used to print the full date.

Nothing here is a behaviour bug. The names are the whole problem. `ss`, `dd` and `sss` differ only in a letter or in how many letters they have, and each condition mixes them in a different order. Misreading one means misreading which case a branch covers. `simpleDateFormat1` sits beside `simpleDateFormat`, `simpleDateFormatMonth` and the others, yet it is the only formatter that produces a whole calendar day, and its name gives no hint of that.

I'll rename only these locals. The formatter becomes `dayFormat`, and the three strings become `messageDay`, `today` and `previousDay`. The previous item becomes `previousBean`. Every comparison then reads as a plain sentence, for example "message day equals today and message day equals previous day". I won't reorder, merge or simplify the branches, even though a few look redundant. The case "same as previous, not today" is tested twice, and the later copy is probably unreachable because the earlier one catches it first. Merging them would be a logic change. A pure rename is something a reviewer can check token by token. The year/month/day fields and the other formatters keep their names, since those at least say what they hold.

I do want to check the `today` name. It assumes `date` means the current moment, and that is how the comparisons use it. I should look at where `date` is set to confirm this. If it turns out to be some other reference point, the name would mislead.

The rename has to reach every use. That means every condition in the position-not-zero block, every `getTime()` call on the previous bean, and the full-date header in the position-zero block, which also uses the day formatter. All of these are local variables inside the method, so nothing outside it needs to change. The 300000 ms threshold, the string concatenations and the calls to `getHours` stay the same.

Tests should pin down the header each case produces before and after the rename. That means a first item from today, from earlier this year and from a prior year. For later items it means messages from today and from an earlier day, each both more and less than 300000 ms after the previous item, plus an item that starts a new day. Every one of these should give the same `setDay` value, including null, as before.